When the interpreter calls an instance method on a null receiver, it throws the NullPointerException before evaluating the call's arguments. Java evaluates the arguments first. So side effects in the arguments are skipped, and call traces stay out of balance after a caught exception. Interpreted code should follow Java's order: evaluate the arguments, then raise the NPE.

Right now the method-invocation eval resolves the target, and if the call isn't static and the target is null, it throws a ThrowException wrapping a NullPointerException. That happens before evalArguments runs and before EvalMethods.preApply is called. Java semantics are different: the receiver and then all the arguments are evaluated, and only then is the null check done. So `s.equals("" + ++n[0])` with a null `s` should leave n[0] at 1. I'll move the null check so it runs after the arguments are evaluated and after preApply. Putting it after preApply also gives the tracing hooks a consistent sequence. They now push a placeholder record on the pre-eval hook and pop it when the call is applied, so the placeholder is replaced at apply time.

A statement test should check that argument side effects happen before the NPE. A trace test should check that calls made after a caught NPE, or after an exception thrown while evaluating arguments, stay under their caller. Static calls are unaffected, and array clone still reaches its branch with a non-null target.